The Compose lambda classes return their unit result through an unclear alias, `z2.n_2.a`, and it turns up all over the UI code. Every composable and callback should return the standard Kotlin unit value, so the code reads clearly and its return values match what callers of these function interfaces expect.

In `RecomposeUpdater`, the invoke method switches on a kind and handles four branches. Each one casts the composer, computes flags through `P.d_2.W(this.$$changed | 1)`, and calls one of `DownloadComposables.ResolverList`, `SearchBar` or `TaskList`. Each then returns `z2.n_2.a`. That name says nothing about what the value is. The same pattern runs through many sibling classes: button contents, draw callbacks, click handlers, and sheet and list builders. Since every one returns the same alias, the simplest fix is to swap in `kotlin.Unit.INSTANCE` directly at each return. Adding another local wrapper would keep the indirection alive.

I leave the branch logic alone, including the duplicated ResolverList call for kinds 0 and 1. Some classes store the value in a local `unit` first, such as `SettingsToggleHandler` and `ButtonContent2`, and that local's type has to change to `kotlin.Unit` as well. Other uses of `z2.n_2` probably exist in files I haven't reached yet, so I should search for them. A test should confirm that invoking each branch still calls the right composable and returns `kotlin.Unit.INSTANCE`.